The college-list screen, like the other screens, is built on a base activity with an unclear one-letter name and makes its action bar calls through equally unclear methods, all named `a`. Nobody can tell at a glance what these calls do, so the code is hard to maintain. The screen should use the support library's standard action bar activity and readable action bar calls. It also must not crash when the action bar title view cannot be found. The wishlist badge update has to go through the current badge helper in `ConnectionUtils`.

Right now `ChooseColleges` extends `f` and, in `onCreate`, calls `f().a(false)`, `f().a(new ColorDrawable(0))` and `f().a("DU Search")`. Going by the argument types, these are three overloads on the action bar: a boolean display flag, a background drawable and a title. I'm reading the boolean one as hiding the home icon, so they become `getSupportActionBar().setDisplayShowHomeEnabled(false)`, `setBackgroundDrawable` and `setTitle`. The class itself moves to `ActionBarActivity`. The behaviour should stay the same and only become readable. I could keep the odd base class and comment each call, but that leaves the real API hidden. The sibling activities (`CollegeSearch`, `ChooseCourses`, `CourseWishlist`, `Home`) need the same move, so this file follows that pattern.

In `applyActionBarStyle`, the title id comes from `getIdentifier("action_bar_title", ...)` on newer builds and from `R.id.action_bar_title` otherwise. The only guard is `titleId > 0`. If the id resolves but no such view exists in the current action bar hierarchy, `findViewById` returns null and the `setTextSize` call on `appTitleView` throws. That is more likely once the support action bar is in charge, so I'm adding a null check on the found view to the same condition. Styling then quietly skips instead of crashing. The lookup runs twice, but that is cheap and matches the other screens.

The badge call in `onCreateOptionsMenu` switches to `ConnectionUtils.setBadgeCount`, with the same arguments as before. The `ConnectionUtils` side still needs a look to confirm the signature lines up. A test should check that the screen opens when no title view is present, that the title reads "DU Search", and that the wishlist badge still shows the favourites count.